The same singleton, `ContextHolder.getInstance()`, goes by a different local name depending on where it appears: `params` in the update receiver, `settings` in the update window and handler. The `ResourceIds` instance is called `loader` in one place. These names mislead readers about what the objects are. One consistent, descriptive name per type is wanted, with no change in behaviour.

In `UpdateReceiver.onReceive`, the `ContextHolder` singleton is stored in a local named `params`. The method sets the application context on it, loads it, and passes it to `resourceIds.init`. Later, when `networkState` becomes 1, it hands the same object to `UpdateStatusThread`. Calling it `params` suggests a parameter bag, which it isn't. Elsewhere the same object is called `settings`, and `ResourceIds` is called `loader`. A reader can't tell these are the same thing. I'll name the holder `holder` and the resource IDs `resourceIds` everywhere.

This is purely a rename of locals. The order of `setContext`, `load` and `init` stays the same in each place. In `startDownload`, `init` still comes before `load`, so I'm leaving that ordering alone rather than mixing it into a rename. Every use has to be updated, including the `UpdateStatusThread` constructor argument and the `ApkParser.parseApkFile` call. There's no new logic to test. A compile plus the existing update-flow behaviour is enough to confirm nothing shifted.